The Robolectric tests cover app start, but the home lists and the detail screen have none. New tests for these screens need the same helpers: a way to read every visible text under a view, and a way to tap the toolbar's back arrow. The waiting helper must also let delayed work such as animations and refresh timers run, not just flush what is already queued.

Right now TestSupport.waitUntil calls idle() on the main looper each round. That runs only messages that are already due. The fake clock never moves forward, so anything posted with a delay, such as SmartRefreshLayout finishing a refresh or load-more, or a thumbnail appearing, never fires inside the wait. I'll make each round idleFor a short slice, 16 ms. That moves the clock one frame at a time, so posted-delayed work keeps running while the condition is polled. The existing 15-second wall-clock limit still bounds the loop.

AppStartTest has a private collectTexts that walks visible views and writes out non-empty TextView text, one per line. The list and detail tests need the same dump to check titles and dates in a RecyclerView, so I'll move it into TestSupport as texts(View), which returns a String. It still skips views that are not VISIBLE, along with their children. AppStartTest will then call it and drop its own copy and imports. For the toolbar, the back arrow is an ImageButton among the toolbar's children with no id to find it by. So navigationButton scans the direct children and throws an AssertionError if there isn't one. This probably depends on a navigation icon being set. Tests should check that pulling up and down with the drag helper really finishes loading, and that the back arrow finishes DetailActivity.